The countdown Timer misbehaves when restarted. If onFinish calls start() again, the timer ends up reported as not started even though it is running. And a start() that finishes at once, because the duration is zero or negative, can leave an earlier queued tick alive, so ticks continue after the finish. Restarts should leave exactly one loop and an accurate started state.

In the handler's message loop, when millisLeft reaches zero or below, the code calls listener.mFinishAction and only afterwards sets isStarted to false. If the finish callback restarts the timer, start() sets isStarted to true and queues a new message, and then the loop immediately overwrites the flag with false. The fix is to clear isStarted before invoking the finish action, so a restart from inside onFinish keeps its own state.

In start(), mHandler.removeMessages(messageId) currently runs only after the early-return check for mMillisInFuture <= 0. A start() that takes that immediate-finish path skips the cleanup, so a tick already queued from an earlier run stays alive and keeps ticking after the finish. I will move the removal up, right after cancelled is reset, so every path clears pending ticks first. Tests should cover two cases. First, a restart from onFinish leaves the timer started and ticking, with a single loop. Second, any start() that finishes at once stops further ticks from an earlier run.